The home page tests check that each family's rooms and devices show correctly and that switching families reloads the right content. Nothing yet checks what happens after a user adds a camera. When a device is added to a room in one family while another family is showing, switching back to the first family and opening that room should list the new camera next to the existing ones. We want the home-page test to cover this path, so that a stale device list after adding a device is caught.

The home-page test seeds two families in `feedTwoFamilies`. My Home has a Living room holding the "Front door" camera and a "Lamp" plug, and a Garage holding the offline "Garage cam". The Beach house has a Porch. The family-switching test then moves to Beach house and asserts that My Home's devices are gone and that the group request carried Beach house's `familyId`. It stops there. It never checks whether the home page picks up a device that was added after it first loaded, and that is the point where a cached device list would go stale. The add-device flow ends by going back to the home page, so this needs cover.

Adding the device needs the My Home family id and the Garage room id. Right now `home` is a local variable and `garage` is a local int inside `feedTwoFamilies`. I'll make both fields, naming the family one `homeId`, just as `beach` already is. Living room and Porch can stay local, because only the Garage is the target.

For the add itself, I'd rather go through the same call the adding page makes than push a device straight into the store with `DeviceEndpoints.device`. A device written into the store directly would prove only that a fresh fetch works, not that the client reacts to its own add. So first I register the camera on the platform side with `AddEndpoints.platformDevice` (serial "C500", name "Attic cam", a firmware string, online). Then I call `DeviceRepository.addDevice` with the serial, a verify code, and the family and room ids as strings, and run it remotely. The exact argument meanings and the way `AddEndpoints` stores things are worth a quick look before I rely on them.

Next comes the return trip. I open the family popup by clicking the parent of the "Beach house" label. I re-read the `popupWindow` field from `HomeFamilyDialogManager.INSTANCE`, since it may be a new window, and measure and lay out its content as the earlier step did so the click lands. Then I pick "My Home". I wait for "My Home", the truncated "Livin..." and "Garag..." room tabs, and "Front door". Clicking the "Garag..." tab should show both "Garage cam" and "Attic cam". The room labels are truncated, so I match the truncated text the page really renders.

The test should pin down a few things. The added device goes to the family and room chosen, not to the family on screen, which is Beach house at that moment. Switching families brings fresh data rather than a cached list. The existing offline "Garage cam" still shows beside the new one. Doing this at the end of the existing test reuses its setup and the state it leaves behind. No other file needs to change.